In `loadVehicle`, the expression that caps the requested width at `maxWidth` is written out four times across the two orientation branches. That makes the scaling hard to read and easy to break if only one copy is later changed. Clean it up without changing how vehicle images are resized.

Right now `loadVehicle` compares the bitmap's width and height (oddly named `heightWidth` and `heightImage`). It scales the longer side to `width`, capped at `maxWidth`, which is `convertDpToPixel(80)`, and scales the other side to keep the aspect ratio. The capping expression `if (width > maxWidth) maxWidth else width` appears twice in each branch. I'll compute it once as `longSide` before the branch, add a short comment saying what it means, and use it in both branches. I could also use `minOf(width, maxWidth)`, but keeping the same if-expression makes it plain that nothing changes.

Behaviour should stay exactly the same. Square images still take the else branch. The float math and `toInt()` truncation are unchanged, and `getResizedBitmap` gets the same arguments. A test should check that landscape and portrait bitmaps, with `width` both below and above `maxWidth`, give the same output sizes as before, and that the longer side never exceeds `maxWidth`.